The business service implementation no longer builds against the current SDK. Its repository calls still use the old argument names for page size, user id and scene. Several of its overrides declare callback types that differ from the abstract service: mutable maps where the base uses read-only maps, and a raw BaseRequestInfo where the base uses BaseRequestInfo<Any>. Its success logs also read response fields that the models no longer have. I want it to compile and override the base service correctly again, with every request sending the same values it sends today.

Each list fetch in BusinessServiceImpl, for album, card, rank, recommend, subscribe and history, calls a BusinessRepository method with named arguments: page = 1, pageSize = 10, userId and scene. The repository methods now name these parameters limit, uid and style, so every one of those calls fails to resolve. With named arguments in Kotlin, a renamed parameter breaks every call site, even when the types and order are unchanged. I'll keep the named form and only swap the names. Moving to positional arguments would hide the mismatch, and it would let two Long or Int parameters be swapped without any error. The values stay as they are: page 1, 10 items, the same scene strings ("2xN", "rank", "recommend", "subscribe", "history"), and getStyleByCardId(cardId) for the card list.

The override signatures have the second problem. BusinessService declares isSubscribeBatch with ApiResponse<Map<String, Boolean>> and subscribeAlbum and unsubscribeAlbum with BaseRequestInfo<Any>. The implementation still declares MutableMap and the raw BaseRequestInfo. Callback is generic, so Callback<ApiResponse<MutableMap<...>>> is a different type from Callback<ApiResponse<Map<...>>>, and those methods don't override anything. fetchListenList has the same MutableMap issue with ListenGroup. BusinessRepository.fetchListenList returns ApiResponse<Map<String, ListenGroup>>, so Map is the right type there too. CommonRepository.subscribeAlbum and unsubscribeAlbum return Single<BaseRequestInfo<Any>>, so the callback types will line up with what the Singles emit.

Three success-log lines read fields the response models no longer expose. The album track list now uses count and currentPage instead of totalCount and pageNum. The eco-benefit response nests its VIP flags under benefitXmUser. The album permission result uses hasPermission and message instead of hasAuthed and desc, and I'll print albumId in place of code. These are log-only changes and don't affect what reaches the callback. benefitXmUser may be null, so the accesses have to stay null-safe; otherwise a response with no user block would throw inside the success lambda before onSuccess runs.

Edge cases I'm keeping as they are. The uid fallback to 0L stays, including the history call that parses UserManager.getInstance().getUid() with toLongOrNull. The subscribe list still sends no cardId. subscribeAlbum and unsubscribeAlbum still pass any emitted response to onSuccess without checking its code. fetchListenList still runs on a coroutine rather than Rx, so dispose() stops it through the scope and not through compositeDisposable.

Other parts of the project are moving in the same direction. The repositories are switching from UserManager.instance.uid and accessToken to getInstance().getUid() and getAccessToken(). The abstract BusinessService now declares fetchCardList, which this class already implements. I'll still check the callers of BusinessService that pass explicitly typed callbacks for isSubscribeBatch, subscribeAlbum, unsubscribeAlbum and fetchListenList, because they probably still name MutableMap or the raw BaseRequestInfo and will need the same type change.

The first check is that the module compiles and each method is a real override of the base. Beyond that, a test should mock BusinessRepository and CommonRepository and assert three things. Each list fetch passes page 1, limit 10, the expected uid (0L when the user has none) and the expected style string. The card list passes the style derived from its cardId. Each response reaches onSuccess unchanged, and the permission and eco-benefit responses must not throw in logging when their optional fields are null.